The WeChat wallpaper-making screen no longer builds against the classes it depends on. Its calls to the video player, the accessibility/overlay helper, the setup result dialog, the drag progress bar and the base make-video activity use names and signatures those classes do not have. So the screen cannot bind its preview, check or request permissions, save the WeChat/QQ choices and alpha, or show its result dialog. I want the screen compiling and behaving as intended again. The failure dialog must also open without crashing when its details text is empty or short.

Right now MakeWeChatActivity asks the player to bindTextureView on makeWeChatPlayerView. It checks permissions through AccessibilityChecker.isServiceEnabled and requestPermission. It stores the user's choices with setWeChatEnabled, setQqEnabled and setAlphaProgress, and applies the wallpaper with applyWallpaper. It also marks isSaving and setSaving as overrides, assigns dragProgress.progressCallBack as a property, and fills userMakeWallpaperId from getMakeWallpaperId. These names no longer line up with what the collaborating classes offer, so the activity fails to compile. The job is to make it speak the current APIs rather than reshape those classes around this one screen.

I could add aliases to the player, the checker and the base activity so the old calls keep resolving. That leaves two names for every operation, and the other screens already use the current ones. So I'm adapting the call sites. The player binding becomes setVideoTextureView. The permission calls become AccessibilityChecker.isEnabled and requestAccessibility, and their Callback2 logic stays as it is, with any result other than 1 treated as a refusal. Saving the choices becomes setWxChecked, setQqChecked and saveAlpha, and applying becomes markWallpaper. The wallpaper id now comes from getFileName. I should confirm that getFileName really gives the id the rest of the flow expects. It probably does, but a mismatch would save under the wrong key.

MakeVideoActivity apparently no longer declares isSaving and setSaving as overridable, so the override modifiers go. The two become plain members backed by the local saving field. I need to check whether anything in the base class still expects to call them polymorphically. If it does, dropping override would quietly break that link. DragProgressBar takes its callback through setProgressCallBack, so the anonymous ProgressCallBack object is passed there. Its body, which updates alphaProgress, the percentage text and the player view's alpha, stays the same.

MakeWallpaperSetUpDialog is now built with a third argument in the failure path. I pass null there, matching the success path, which already passes null before the page title. That means the dialog may be running with a null or empty details string. Its setSpan call colours the range 2 to 12 unconditionally, so a short string would make setSpan throw. I'm guarding it so the span is applied only when details has at least 12 characters. Otherwise the text is shown uncoloured. The decoded colour string and the range itself stay untouched.

Other edge cases. On devices below Build.VERSION_CODES.M, checkOverlayPermission still returns false, so the request path runs just as before. The close button stays hidden in initOnCreate. The failure dialog still refuses outside-touch dismissal.

For tests, the activity must compile and launch with the preview bound to makeWeChatPlayerView. Denying the accessibility request should show the toast and the failure dialog without crashing, with empty details in particular. Granting it should continue the upload. Moving the drag bar should change the preview alpha and the percentage label. Confirming should persist the WeChat and QQ check states and the alpha, mark the wallpaper with the id from getFileName, and show the success dialog. A unit test on the dialog should cover a details string shorter than 12 characters and one of at least 12.